When a question is answered wrong in more than one task, the export flow from the math error book proposes that question several times in the selection list. Each question should appear once, so the exported handbook does not repeat items.

The export test seeds a second wrong answer for q402 under a different jobId, J9, so that the question is wrong in two tasks. It then opens the math error book and taps original_export. For a paid user this leads to ErrorQuestionSelectedActivity, with the proposed questions held in MyApplication's question list. Right now that list is probably built from the answer records, one entry per wrong answer rather than per question, so q402 shows up twice. The fix belongs where the export list is gathered. I should collapse entries by questionId there and not in the selection screen, so that both the count and the later build step only see distinct questions.

When I keep one entry per questionId, I should keep the first one in the existing order, so the list order stays stable. The test should check that the number of proposed questions equals the number of distinct questionIds, and also keep its existing check that more than one question is proposed.